Two tests in LwpFragmentTest carry the same block, word for word: keep scrolling to the last item until the "No more wallpapers" footer appears, then check that the adapter holds two pages' items plus the footer. The copies can drift when the paging expectation changes. The step should be written once and shared, and both tests must keep checking exactly what they check now.

Both showsTheFirstPageThenPagesOnAtTheEndUntilAPageIsEmpty and the later test that runs after RxJavaPlugins.reset() end the same way. They call waitUntil with a lambda that scrolls the list to page.adapter.getItemCount() - 1 and returns whether captions(list) contains "No more wallpapers". Then they assert that the count equals 12 + 2 + 1. That number depends on how many items each page has, so if it changes, someone has to find and fix both copies. I'll move the block into a private static helper that takes the LwpFragment and the RecyclerView. A short doc comment will explain the 12 + 2 items and the footer, which the bare arithmetic doesn't.

The helper has to keep the scroll inside the waitUntil lambda. Each new page makes the list longer, so each retry must scroll to the current last position, not one fixed at the start. The test code and its assertions don't change, only where they live. I'll keep the helper inside this test class, since it depends on captions and this fragment's paging. Both tests should still pass as they do now, so no new test is needed.